The crop highlight's aspect-ratio flag is called "lockAspect" in the highlight view's setup method and "lockAspect" at its call sites in the face-crop runnable. Readers find that name unclear. Rename it to "keepAspect" in every place so the code reads consistently, with no change in behavior.

Right now the setup method `a` on the highlight view takes a boolean named `lockAspect`. It forces that flag true when `circle` is set and then stores it in `i_2`, alongside the copied matrix, the caller's `rectF` kept by reference, and the ratio `j` taken from `g`. In the face-crop runnable, both places that build a highlight compute a local `lockAspect` from `aspectX` and `aspectY`. It is true only when both are nonzero, and it is passed straight into `a`. The naming is all that needs to change. `keepAspect` says more plainly that the selection keeps its ratio while it is resized.

This is a pure rename, so I will leave the logic alone. The circle override stays. The nonzero test stays, and so does the assignment to `i_2`. The comments about the shared `RectF` and the Infinity or NaN ratio also stay. I will rename the parameter and both locals in the runnable together so the call sites match the signature. Any other callers of `a` probably pass values by position and need no edit, but I still want to check them. No new test is needed. Existing crop behavior with a fixed aspect, a free aspect and a circle crop should stay the same.